Legacy stat reporting is scattered across several differently named entry points: OldStatReporter in two packages, OldStatReport, and StatReporter.of(...).report(...). Every card and page should send its old-style event IDs (such as 1001, 1002, 1005 and 1011) through one shared reporting entry point, so the events are reported consistently and the scattered variants can be retired.

In this activity, three callbacks send legacy events through `OldStatReporter.fromCard(builder.build()).reportOldStat(...)`. The first sends "1002" after `fillStatisticsParams`, and `onCardLongClick` and `onCardRefresh` send "1011" and "1005". The same calls show up elsewhere in the project under other names, `statreport.OldStatReporter`, `stats.OldStatReport` and `statreport.StatReporter.of(...).report(...)`. That leaves several paths to maintain for the same kind of reporting. I want every caller on `app.tracking.StatReportBuilder`. It keeps the `fromCard(...).reportOldStat(id)` shape, so each OldStatReporter and OldStatReport call site changes in only two places: the import and the receiver. Event IDs, builder contents and call order all stay as they are. A thinner wrapper just for this file would not help, because the aim is one entry point for the whole project.

The convenient-service report utils, the gallery fragment and the assistant result card need the same swap, and there are probably more callers I still need to find. After that I should check whether the old reporters can be deleted. A test should confirm that long-click, refresh and the search-entry report still send 1011, 1005 and 1002 with the same built event. It should also check that `reportOldStat` carries the fields the old reporter did, which I still need to verify in the new builder.